The land detail screen's next action reads the chosen survey type from the selection's old index field. The shared spinner-selection type now exposes its current choice under a different field name, so this listener no longer builds. It should keep filling the landowner's survey type and id from the user's choice.

Right now the listener takes vm2.surveyTypeSelection.index and uses it to pick an entry from rejectItems. It casts that entry to CheckableOption and copies getValue() into setSurveyType. It then repeats the same lookup through vm3 to copy getId() into setSurveyTypeId. Another listener is moving from the old SpinnerSelection to SelectionIndex, and there the chosen item is read as position. surveyTypeSelection is probably the same kind of holder, so the old index read no longer resolves.

The smallest fix is to read position in both lookups and leave everything else alone. The comment already requires that the index fall within rejectItems, and that requirement is unchanged. Both the value and the id must still come from the same entry. I need to check the view model's declared type for surveyTypeSelection and look for any other reads of the old field. A test should select a survey type and check that the landowner's type and id both match that rejectItems entry.